The star rating view misbehaves in three ways. Tapping a star sometimes selects the wrong star, or none. This happens when the view sits in a window that is not at the screen origin, such as a dialog, or when a scrolling parent partly clips the stars. Stars are also not centred inside their cells. And a rating view built without XML attributes, for example from code, has no progress background drawable at all. Tapping should select exactly the star under the finger wherever the view is placed. Stars should be centred in their cells. A code-created view should look correct without any attributes.

The hit test in getClickedStar fills one reused Rect from getGlobalVisibleRect for each star cell and compares it against the event's raw coordinates. The comment says both are screen-relative, but that is not quite right. The global visible rect is measured against the view's window, while raw coordinates are measured against the screen. In a dialog or any window offset from the screen origin, the two disagree by the window's offset. The global visible rect is also clipped to what is actually visible, so a cell partly scrolled out of view reports a shrunken rect. When a cell is fully hidden, the call returns false without touching the Rect, and because childRect is reused, the loop would then test against the previous cell's rect. Any of these leads to the wrong star, or no star, being picked.

I want the cell's full, unclipped bounds in the same coordinate space as getRawX and getRawY. getLocationOnScreen gives the top-left corner in screen coordinates. Adding getWidth and getHeight produces the whole cell, and I set childRect explicitly each iteration so a stale value can never carry over. I could instead convert the raw point into window coordinates, but that means working out the window offset myself; moving the rect into screen space is simpler. I will update the doc comment so it speaks of on-screen cell locations. A cell partly off-screen now still matches over its real area, and a touch can only land on the visible part anyway.

The star views have a second problem. addUnfilledStar and addFilledStar build their params with a bare LayoutParams. Inside a LinearLayout subclass that name resolves to LinearLayout.LayoutParams, and its gravity field is set to CENTER. The parent cell is probably a FrameLayout, going by the name starFrameLayout, though I should confirm where it is created. That parent will most likely regenerate non-matching params and lose the gravity, so the stars end up top-left instead of centred. Building FrameLayout.LayoutParams directly keeps the width, WRAP_CONTENT height and CENTER gravity as intended.

Third, starColorResId defaults to 0. The existing comment says the no-attributes path leaves drawable IDs at 0, so a view made with the one-argument constructor gets no progress background. I will give the field a default of R.drawable.poll_star_progress_bg and reword the comment. The filled and unfilled star IDs still stay 0. I still need to check how initFromAttrs reads starColorResId when attributes exist. If it uses a fallback of 0, an XML layout that omits the attribute would still end up with 0. In that case the fallback there should probably become the field's current value.

A test should place the view in an offset window, or give it a parent offset, and check that a raw touch at a star's centre returns that star's 1-based index. It should also check that a touch outside every cell returns -1, including when an earlier cell is clipped. A second check should confirm that both star children carry FrameLayout.LayoutParams with CENTER gravity. A third should confirm that a view built without attributes has a non-zero progress drawable ID.